When a page uses a layout spec, the panels come out wrong in the flipbook editor because the page's aspect ratio is computed upside down. Panel layouts should match the page's real proportions, especially on pages that are not square.

Right now, when a spec is present, the editor gets a LayoutSpec from PanelGeometry.layoutFromSpec. It passes page.width() divided by Math.max(1f, page.height()). That is width over height. The value layoutFromSpec probably expects is height over width. On a tall page the ratio falls below one when it should be above, so the layout picks rows and columns that fit the wrong shape. A square page hides the mistake, which is probably how it got through. I still need to confirm what layoutFromSpec actually does with that argument.

The simplest fix is to swap the operands at this call site. The Math.max guard then moves to the width, so a zero-width page still avoids a divide by zero. Changing layoutFromSpec itself would risk breaking its other callers. A test should build a clearly portrait page and a clearly landscape page, then check that layoutPanels produces the expected arrangement for each.